Google Drive has three problems. Resumed or partial downloads restart from the first byte. Uploads can be labelled with the source file's raw mime type instead of the one chosen for the upload. A Drive error response without a parsed JSON body crashes error handling instead of being mapped to a proper error.

In the download path, resolveDownloadLink gives me a link, which is fetched with a plain GET through the Drive request factory with empty HttpHeaders. The start offset is never sent, so the server always returns the whole file. When start is above zero, I set an open-ended range, bytes=start-, and leave the request unchanged at zero. Whatever reads the response probably should not skip start bytes again on top of the range, and that still needs a look. In the upload path, driveFile takes its mime type from fromFile.getMimeType(), which ignores the local mimeType variable the method already has. Using that variable keeps the metadata consistent with what is actually uploaded.

The error mapper casts to GoogleJsonResponseException and calls getDetails().getCode(). That throws a NullPointerException when the error body could not be parsed. I require non-null details first. Otherwise the exception falls through to the code below, which, by my reading, maps from the response's HTTP status. Tests should cover a ranged download, an upload's mime type, and a JSON response exception with null details.